The saved-search screens no longer build cleanly against the shared UI pieces they use. The edit-saved-search bottom sheet and the saved-searches list top bars still pass arguments under names that the shared bottom sheet, button parameters, saved-search content and locator-tag helpers no longer use. Some parameters are also nullable, such as the edit sheet's notification frequency, the list top bar title and the back action, even though null is never a sensible value. These screens should build again and keep working as before, with those parameters made non-nullable so a missing value cannot reach the UI.

Today `EditSavedSearchBottomSheet` hands its sheet state, its two button configurations and its test tag to the shared bottom-sheet wrapper under `state`, `updateSavedSearchParameters`, `deleteSavedSearchParameters` and `testTagRes`. Each `ButtonParameters` is built with `buttonText` and `testTagRes`. `SavedSearchContent` gets `errorMessage` and `onSelectedTitleChanged`. These names belonged to a feature-specific vocabulary, and the shared components now use neutral ones: `sheetState`, `primaryButtonParameters`, `secondaryButtonParameters` and `testTag` on the sheet, `text` and `testTagId` on the button, and `errorText` and `onSavedSearchTitleChanged` on the content. The fix is to rename the named arguments at each call site. No behaviour moves: the save click still requests focus on the text field and the sheet, and still calls `onUpdateSavedSearchButtonClicked` only when `titleHasError` is false. The modes still follow `isUpdating` and `isDeleting`, and the string resources for text and tags stay the same.

I could keep aliases or wrapper overloads with the old names. That would leave two vocabularies for the same thing, so renaming at the callers is cleaner. The same goes for the other callers: `locatorTag` now takes `testTag`, and `JobsSavedSearchesListTopBar` has to pass `title` and `onClickBack` to `SavedSearchesListTopBar`.

On nullability, `frequency` was `NotificationFrequency?` with a non-null default, so a caller could pass null explicitly and it flowed on into `SavedSearchContent`. I am making it non-null and keeping the default `NotificationFrequencyViewModel.DEFAULT_NOTIFICATION_FREQUENCY`. Likewise `SavedSearchesListTopBar.title` becomes a non-null `String`, and `JobsSavedSearchesListTopBar.onBackClick` becomes a non-null lambda with a no-op default. The doc comments describing null pass-through are then false and get trimmed. Any caller that passes null, or passes a nullable value it holds, will stop compiling and needs a look. `SavedSearchContent`'s own `frequency` parameter probably has to accept a non-null type too. `notificationDestinations` stays nullable with a null default.

A test should confirm that the edit sheet still exposes the sheet, save and delete test tags. It should check that save does not fire the update callback while the title has an error, and that an omitted frequency renders the default. For the top bar, a test should check that the default title comes from resources and that the back click reaches the supplied lambda.